The response handling in the email-edit screen and several sibling screens carries redundant conversions: an int from the JSON reader is boxed through Integer.valueOf, and a String has toString() called on it. This clutter makes the parsing harder to read. The code should read plainly while behaving exactly as before.

In EditEmailActivity the reply handler reads js.getInt("isSuccess"), which already yields an int, and wraps it in Integer.valueOf before assigning it to an Integer. Autoboxing does the same thing, so the wrapper is noise. Later, the handler passes message.toString() to the toast when message is already a String. Neither call changes any value, so removing them keeps behaviour identical. A missing "isSuccess" key still throws JSONException from getInt and is caught, and the comparison isSuccess == 1 still unboxes the same value.

I could turn isSuccess into a plain int, and some sibling screens already declare it that way. Here I leave the declared Integer type alone to keep the edit minimal. The same Integer.valueOf pattern appears in EditPassActivity, ForgotPasswordActivity, InformationFragment, AuthActivity, the avatar fragments, LevelActivity and ProductLearningDetailActivity, so I clean those up too. There is nothing new to test. Existing success, failure and missing-key paths should behave as they did.